The Text builders for TextView still configure the view through Java-style setter calls such as setWidthDp, setFont and setColor, even though the text view now exposes these as Kotlin properties. The builders should use plain property assignment instead. That makes them read like idiomatic Kotlin and keeps them consistent with the property-based view implementation.

Today this Text overload builds its view by chaining apply blocks that call setWidthDp, setHeightDp with Float.NEGATIVE_INFINITY, setWeight, the alignment setters, setMaxLinesCount, setToEllipsize, setSizeSp, setFont and setColor. It also calls setValue directly and registers an update action that only refreshes opacity. The view type now carries these as overridable properties with custom set blocks, the AndroidTextView for example, so the setter-call style is leftover. I'll switch each call to an assignment such as this.widthDp = width. The `this.` qualifier is required wherever a parameter shares the property's name, like weight, font, color and maxLinesCount. Without it the assignment would target the parameter and fail to compile.

I'm leaving setValue(value) and the setUpdateAction body with setOpacity(getOpacity()) as they are, since opacity here is a lambda parameter. The order of the chain stays the same, so property setters run in the same sequence as before. The sibling Text overloads need the same treatment. A quick check that a built view keeps its width, size, font and color, and that opacity is still applied only on update, would cover it.